The table cell renderer's focus outline for the lead row no longer fits the rest of the GUI code. The shared border and skin APIs it relies on have moved on. Sibling renderers now use side-based "open" cell borders and the skin's standard attributes, while this renderer still uses the older selection border and skin instance lookup. The lead row should be outlined as one continuous box across all its cells, with the same padding as unfocused cells so text does not shift. Text colour should come from the same standard skin attributes the other table renderers use.

Right now BaseTableCellRenderer builds four SelectionBorder objects in its constructor, each with PADDING on the left and right and nothing on the top and bottom. For the lead row, the first cell gets setLeftEdge(true), the middle cell gets both edges, and the last cell gets setRightEdge(true). The comment in the column-0 branch says the first cell is "open on the left edge" and the last "on the right edge." Read literally, that opens the outer ends of the row and closes the seams between cells, which is the opposite of one box around the row. Either way, the edge-flag naming does not say whether a flag means "draw this side" or "leave it open." Meanwhile the related renderers are moving to borders described by which sides are open, and to SkinLayout's standard attributes. So this class is probably out of step with, or no longer compiles against, the updated shared code.

I'll switch the four fields to the sided line border and state the outline directly. The first cell is right-open, the middle cells are open on both sides, and the last cell is left-open. The fully closed border stays for selectedCellBorder. BaseRenderer uses a CellBorders factory with right-open, both-open and left-open variants, and I could reuse it. But this renderer uses its own focusColor and its own PADDING, so I'll keep building the borders here and only change the type and the flags. I'll rewrite both comments so they describe each cell's own side. In getTableCellRendererComponent's companion method, the foreground moves from SkinLayout.instance().getForeground() to SkinLayout.getStandardAttributes().getForeground(), matching what BaseRenderer now does. The selection background still comes from table.getSelectionBackground().

For edge cases, the insets must stay at 0/PADDING/0/PADDING. The comment says they match the empty border, so focus should not nudge the cell contents. A one-column table is worth a look: column 0 is both first and last there, and the branch that picks leftCellBorder for column 0 would leave the right side open. Whether that case should use selectedCellBorder needs checking in the selection logic. I also need to confirm that SelectionBorder has no other callers before anything depends on it going away, and that the new border draws open sides without a gap at the corners.

A test should render the lead row of a three-column table in row-selection mode. It should check that column 0's border is open only on the right, the middle column's on both sides, and the last column's only on the left. All insets should equal those of the unfocused empty border. A further check should confirm that the foreground used for a selected cell equals the standard skin attributes' foreground.